Several test classes repeat the same "first run → intro pages → login screen" and "log in" steps. Some copies are inline, and others live in a helper private to the user tests. Tests in other packages, such as the app-start test and the StartApp runner, duplicate this flow with their own timeouts. There should be one shared way to reach the login screen and log in, so the intro flow is defined in one place.

Right now `UserSteps.openLogin` launches the host and waits for `IntroduceUIActivity`. It then sets the `guide_pages` ViewPager to the last intro image, pumps, clicks `intro_login_button` and waits for `LoginActivity`. `UserSteps` is a package-private final class in the user view package, so `AppStartTest` and `StartApp` cannot use it and copy the sequence instead, with different pump and wait values. I'm moving `openLogin` and `logIn` onto `Accounts` in the shared testing package, which several tests already import for `newNumber` or `register`. The dialog text helper `texts` is generic view inspection, so it goes to `AppHost`. `UserSteps` keeps only user-specific things such as `registeredElsewhere` and `dialog`.

In this file, that means `CountryTest` imports `Accounts` and calls `Accounts.openLogin(host)` in both tests. Its behaviour should stay the same. The waits on the country picker and RegisterActivity are still 5000 ms. The existing tests serve as the check: the country search and user agreement tests should still reach their screens through the shared helper.